Callers need a way to ask the uploader for the video id behind each uploaded object. Today the uploader offers nothing for this, so code that expects to look up video ids after an upload has nothing to call. Uploaded objects keep their own names and no transcoding service assigns other ids. The lookup should return one result per queried object, in query order, through a success/fail callback.

Right now FileUploader builds upload tasks: it sets the token and the content type guessed from the file name on a WanNOSObject, then wraps them in an UploadTask. Nothing answers the question "what video id did this object get?" Probably callers in the release flow want that after an upload finishes. The answer here is simple: objects are stored under their own names and no transcoding service hands out other ids, so each object name is its video id. A remote lookup would add a network round trip and a failure path for nothing, so I map the names locally and call back synchronously.

I add a queryVideo method that takes a list of object names and a VideoQueryCallback. It builds one VideoQueryResult per name, keeps the input order, and calls onSuccess once. onFail stays in the interface but this path never calls it. An empty list gives onSuccess with an empty list. A test should check that the order is kept, that each videoId equals its name, and that onSuccess fires exactly once. It should also check that the callback runs on the caller's thread before the method returns.